CastingSkill still configures targeting and queues its cast animations through the old skill-level calls, which no longer match the reworked targeting profile and task API used by the other skills. It also keeps no count of successful casts. It should be brought in line with the reworked API and start counting casts.

Right now CastingSkill's registerListeners calls setTargetFilter with Targeting.neutralFilter and setTargetPriority with TargetPriorities.frontFirst on the skill itself. When the cast animation string is split on commas, it queues each piece through addAction with setPlaySpeed. The other skills are moving to the targetingProfile object: its addFilter and setSelector replace the old filter and priority setters. They are also moving to trackTask with setSpeed for animations. So CastingSkill should do the same, keeping the neutral filter, the front-first selector and the same getPlaySpeed value. I'm adding a filter, not replacing it, so I'll want to check that the profile starts empty for casting skills and doesn't end up with duplicate filters.

The cast entry point needs one more thing. Inside the branch where hasTargets() is true and setAutoCast(false) succeeds, castCount should go up right after onCast runs. Casts that fall through to onComplete must not be counted. A test should cast with and without targets and check castCount each time. It should also confirm that each comma-separated animation is still tracked at the expected speed.